When a teacher types the number of toilet visits into a new report's toilet entry, the field loses focus after every digit. The keyboard stops typing into it, so entering a multi-digit count such as "12" means tapping the field again after each character. Typing should stay in the focused field the whole time, and the entry should end up holding exactly what was typed.

Today `ToiletExpandableView` wraps `AddToiletInfo` in `key(data.toiletInfoUI)`, and inside the grid each row is wrapped in `key(item)`. Both keys are values. Each keystroke in the count goes through `onUpdate` and `onStateUpdate(data.copy(...))`, which produces a new item and a new list. Both keys then change, Compose throws away the old subtree and builds a fresh text field, and the fresh field is not focused. The existing comment relies on that restart: it says the item key keeps the captured item and type current for the checkbox updates.

I'll key the rows by `index` and the outer block by `data.toiletInfoUI.size`. Rows then keep their identity across edits, and the block still rebuilds when entries are added or removed. I don't need the restart for freshness. `item` and `type` are read from `list[index]` on every recomposition, so the checkbox lambdas pick up the new values when the block recomposes. I'll rewrite that comment to say so, and add a note explaining why the key is positional.

A test should open a new report, expand the toilet section, tap the count field and type "1", then check the field is still focused. It should then type so the text becomes "12", check focus again, and confirm the text is "12".